The cold-start test in StartJobsTest is weak in two places. It never confirms that launch brings up the app's own application class and the loading screen. It also only looks for the daily ad view, never whether it loads the daily ad image. Both outcomes should be asserted so regressions surface.

Right now coldStartPassesTheTipsRegistersTheClientAndSkipsTheSplashAdvert launches with AppDriver.launch() and goes straight to the non-WiFi dialog text. It would still pass if the wrong Application subclass were wired up or the first screen were something other than LoadingActivity, as long as the dialog appeared. Later, after the home tab is selected, it calls d.find("ivAd"), which only proves a view with that id exists, not that it shows the daily ad. So I add an assertion right after launch that d.app() is a ReaderApplication and d.current() is a LoadingActivity.

For the ad, ivAd is probably a Fresco SimpleDraweeView, so there is no bitmap or URI to read directly. I cast it and check that the string form of getController() contains "img/ad_daily.png". That relies on the controller's toString including its image request. I'd rather accept that than add a test-only hook in app code. The existing ConfigStore check on app_ad_ plus today's date stays in place.